When a photo is picked for an already known restaurant and decoding finishes only after the upload screen's menu exists, as on a real device, the preview appears but the upload menu item stays disabled. The upload should become available as soon as the preview is there.

Today the decode callback works in two steps. When loading completes, it shows the image container, hides the indicator and calls onLoadingStateChanged(false). That call re-enables the controls and, through enableUpload, is meant to enable the menu item when the restaurant is known. But the bitmap is only handed over afterwards, in onDecoded, which sets the preview and mImage. So at the moment enableUpload runs, there is no image yet, and the item probably stays off. Nothing re-checks it after mImage is set. In tests the decode usually finishes before the menu is built, which hides the problem.

I'll call enableUpload from onDecoded, right after mImage is assigned, and fix the comment in the completion branch so it no longer claims that branch enables the item. I'd rather not reorder the decoder's callbacks, which other code may rely on. The failing-decode path never reaches onDecoded, so the item stays disabled there. The test should hold the decode back until the menu exists. It should then check the item is disabled, let the decode finish, and see the item enabled once the preview is drawn. Finally it should upload and find one image on the server.